The health profile update fragment compiles with "no cast needed" warnings. `requireActivity()` already returns an Activity, yet the code casts it to `Activity` when it builds the preference list adapter and when it shows the success and error snacks. The keys of `linkedHashMapGeneralHealth` are also cast to `String` even though the compiler already treats them as strings. Please remove these redundant casts and the import that only they use, so the build output is clean and real warnings stand out. Behaviour must stay exactly the same.

`requireActivity()` returns a `FragmentActivity`, which is a subclass of `android.app.Activity`. That makes the `as Activity` casts no-ops wherever the result goes to an `Activity` parameter. There are three such places: the `HealthPreferenceListAdapter` constructor inside the `runOnUiThread` block, `SnackResponse.successSnack` after a successful save, and `SnackResponse.errorSnack` in the failure branch. Once those casts are gone, nothing else in the file refers to `Activity` by name, so the `android.app.Activity` import can go as well. That assumes the rest of the file doesn't use it, which the compiler will confirm.

The map case works the same way. The compiler flags `item.key as String` as useless, which tells me the key type of `linkedHashMapGeneralHealth` is already `String`. I'll check the adapter's declaration to be sure. The cast appears in the save path, where each entry is written with `updateAttributeHealth`. It also appears in the discard path, where the key is compared to `categoryGeneralHealthCode` with `equals(..., true)` and written as true or false. In both places I can use `item.key` directly. The comparison stays case-insensitive and the written values don't change.

I'm leaving `item.value as Boolean` in place. I can't be sure the value type is non-null `Boolean`, and if it isn't, that cast does real work, so removing it could change what compiles or what happens at runtime. I'm also not converting the `entries.map` calls to `forEach`, even though they're used only for side effects. That is a separate cleanup and outside what the warnings point at.

There's no runtime edge case to handle, because removing an upcast or a same-type cast doesn't change the generated code's behaviour. The lifecycle guard `!isAdded || view == null` and the `healthProfileChanged = false` reset stay exactly as they are. No other files need to change. A test should check that a save still shows the success snack and clears `healthProfileChanged`, that a failed response still shows the error snack with `response.message`, and that discarding still sets only the entry matching `categoryGeneralHealthCode`, compared case-insensitively, to true.